Rows whose stone index or cell positions are out of range are silently dropped when the search matrix is built, and a missing matrix silently yields no search. The result is quietly wrong or incomplete output. Bad input should fail visibly instead.

When each row of ST.L1 is built into the matrix, the code currently checks that istone lies between 0 and 28 and that every VP entry lies between 0 and n. Any row that fails is skipped with continue. solve likewise skips the search when root is null. Neither case is reported, so an upstream bug in how rows are generated or in matrix setup looks like a puzzle that simply has fewer or no solutions. That masks the real defect.

I'm dropping both guards rather than adding logging or a counter. Rows are expected to be valid by construction, and an invalid one should surface at its source. With the guards gone, a bad index probably fails with an index exception during node linking, and a null root fails in solve. The "empty level" check on root.right stays. A test should confirm that valid input gives the same solutions as before, and that a deliberately corrupt row raises an exception instead of being ignored.